The library options menu has to embed the comic detail into its own fragment container rather than open it as a bottom sheet. ComicDetailBottomSheet gives no way to build one with its tracking arguments and an optional preloaded book. Callers need that so the detail can sit inside other screens.

Right now the companion of ComicDetailBottomSheet offers showSheet, which takes a FragmentManager and presents the sheet itself. LibraryOptionsSheet wants to place the detail with a replace into R.id.fragment_container, so it needs a bare fragment with its arguments already set. I'm adding a factory beside showSheet that takes the same identifying values, creates the fragment, assigns the optional bookModel to book, and writes the book id, module name, id and position, screen name, algo name and entity position into the arguments bundle under the existing ARG_ keys. Building it separately rather than routing through showSheet keeps presentation in the caller's hands.

extraMessage is accepted so the call site matches the existing argument order, but it isn't stored. I'll say so in the KDoc so nobody expects to read it back. The bookModel is assigned only to book in memory and not written into the bundle, so it probably won't survive recreation. The library menu's call switches from BookDetailFragment to this factory. A test should confirm that each bundle key holds what was passed in and that book holds the given model.